Several Robolectric test classes each reset the GlobalVariables app lists to null on their own. Some do it in a per-class @Before, some do it inline, and one test resets only two of the three lists. Every test that starts the app through the main list should begin from empty lists, the way a fresh process does, without each test class having to remember it.

In this test class, a @Before method sets GlobalVariables.listAllApplication, listApplicationInstalled and listAppRunning to null before every test. DeviceScreensTest has the same method. launcherOpensMainList clears the three lists inline. ClearCacheTest clears only two of them, which is easy to miss. All of these tests reach the app through LaunchTest.startMainList. That helper is the real "process start", so it should empty the lists itself. Once it does, the @Before here and the org.junit.Before import become redundant.

I prefer resetting in startMainList to a shared base class or a rule. It ties the reset to the point where the app actually starts, and any test that builds an activity without going through the launcher keeps whatever state it sets up. I also want a helper for setting the running processes, so RAM and cache tests stop building the process list by hand. A test that reads these lists without calling startMainList would no longer get the reset, so each such test in this class still needs a check that it goes through startMainList first. The existing tests should keep passing with the helpers; no new assertions are needed.